The editor test for the brightness slider checks its result on a strongly coloured photo, so it cannot show whether the slider's last step only brightens the picture or also changes its contrast. I want this test to use a neutral mid-grey first photo, so that the checked pixel value catches any unwanted contrast change at the top of the slider. Without that, a contrast regression in brightness would pass unnoticed.

Today theBrightnessSliderBrightensBothPhotos uses the editor and image views that the class sets up elsewhere. It clicks btight, checks that seekbarlay is visible, sets bright_slider to 100, and expects the first photo's pixel at (5, 5) to be rgb(255, 50, 50) and the second to be rgb(50, 50, 255). With a red channel that already reads 255, the assertion says little. That channel is probably clipped, and the other two channels alone do not clearly show brightening without contrast. A uniform grey photo fixes this. All three channels start equal and well away from both ends, so if only brightness is applied they should all land on one value, which I expect to be 185. A contrast change would move that value.

I point Photo_editor_studio_UtilsHelper.path1 at a grey JPEG made with the jpeg helper from the test support class, at 400 by 300. That probably means importing the helper and adding a throws clause, since writing the file can throw. Because the editor reads path1 when it is created, I build a fresh Photo_editor_studio_ApplyEffectActivity after setting the path and look up img1 and img2 again. Otherwise the test would still read the old bitmaps. I leave the second photo and its expected rgb(50, 50, 255) as they are. The test should pin down the exact grey result at slider 100 and keep checking that the slider panel appears.